Checkout needs to know how the seller takes tips (whether tipping is on, the preset percentages, custom amounts, a separate tipping screen) and whether receipts can go by text message. Today the account status settings expose none of this, so checkout configuration cannot honour the seller's device-profile preferences. Surface these preferences from the account status so tipping options and SMS receipts follow what the seller configured.

AccountStatusSettings already hands out onboarding and gift card settings, and its payment settings expose things like getTransactionMaximum and getOtherTenderOptions. None of these say anything about tipping or SMS receipts, though the Preferences message now carries tipping_enabled, tipping_custom_amounts, tipping_separate_screen, tipping_percentages and sms_receipts_enabled. The checkout configuration factory and the tipping calculator both want a TipSettings object, and the factory also wants a supportsSms call on the payment settings, so that is the shape I'll provide. I'll read the preferences through the existing getPreferences helper, which keeps this consistent with the other lookups.

The boolean fields are nullable Booleans on the wire, so I'll compare with Boolean.TRUE.equals so that an unset field means off and never unboxes a null. tipping_percentages is a repeated field that defaults to an empty list, so iterating it is fine, and I'll wrap each Double in a Percentage. Transaction will forward getTipSettings. Tests should pin down that unset flags read as false, that percentages carry over in order, and that sms_receipts_enabled drives supportsSms.